Function analysis goes wrong on tabular functions that still have undefined rules. That is a normal state while a model is being built. DOMLEM rule induction treats the undefined cells as training examples, so the induced rules, and the classification that comes from them, can be wrong or can fail outright. The function report can break as soon as a single rule value is cleared. Linear coefficients and actual weights are also skewed when the "all rules" mode is used. All of these analyses should work only from the rules that have values, and should give sensible results for partially filled tables.

`DomlemDecisionTable.Eligible` only asks whether a rule is entered. An entered rule is always eligible, and any other rule is eligible whenever `fEnteredOnly` is false. An undefined rule therefore becomes an example with no real value, and it ends up among the positives or negatives that DOMLEM tries to separate. I'd add a `getRuleDefined(idx)` check in front of the existing condition. That one gate removes undefined rules in both the entered-only mode and the all-rules mode. Filtering at the point of use in `DomlemAlgorithm` would be the other option, but it would leave every caller of `Eligible` to remember the same filter.

The induction loop in `DomlemAlgorithm` keeps running while `negatives.size() > 0`, and it assumes each pass finds some `bestCond`. When no candidate condition is left, `bestCond` stays null. The loop then adds null to `conditions`, and that probably fails later or never terminates. This can happen when conflicting examples cannot be told apart. Excluding undefined rules makes it less likely, but I still want a plain break when nothing was chosen, so the loop always ends.

In `ActualWeightsSolver`, the bottom-right cell of the normal-equation matrix is the count of examples behind the constant term. In all-rules mode it uses `getCount()`, while the other sums are probably built only from defined rules, so the system no longer matches least squares over the rows that are actually used. It should use `getDefCount()`. The entered-only branch with `getEntCount()` stays as it is.

For tests I'd build small functions with two 3-valued inputs and leave some cells undefined. For a min-like table, every induced rule that covers a defined rule must agree with that rule's value in its own direction, and `Classify` must give back the exact value as both lower and upper bound. Clearing one rule of the car model's function must still produce a report that mentions "safety". For the linear case I'd pick defined values that lie exactly on a plane, so `LinearCoefficients(true)` has to give exactly 2, 1, 1. The first actual weight must then be 200/3. With the old denominator, both of these would drift.